In the store listing fragments, the field that tracks which results page was last loaded is called `location`. That name reads like a geographic position or a list offset, not a page number. Every time the field is sent, it goes out as the `pageIndex` request parameter, so a reader has to work out that the two are the same thing. The counter should carry a name that says what it is and matches the server parameter. Paging behaviour must stay exactly as it is now.

Right now `location` starts at 1. A successful refresh sets it back to 1 and re-enables load-more through `loadMoreFinish(false, true)`. When there is no network, `doLoadMore` leaves it alone and sends nothing. Otherwise it increments the counter before building the request and puts it into `params` as "pageIndex", whether the request is by `goodsType` only or is a search carrying `name` and `searchType`. If the request fails, it decrements the counter so the same page is requested next time. The only thing wrong is the name. Next to location-sounding concepts, `location` suggests a place or an adapter position, and the Chinese comment on the field already says it is the page number.

I'm renaming it to `pageIndex` so the field matches the key it is sent under. The other option is to leave the name and lean on the comment. That keeps the mismatch at every `params.put` call, and the doc comment above the field already talks in terms of pages. The rename touches the declaration, the reset in the refresh callback, the increment, both `params.put("pageIndex", ...)` calls, the decrement on failure, and the comment in the offline branch that names the field. The string key "pageIndex" stays the same, so the server sees identical requests.

Shopfragment uses the same pattern with its own `location` counter feeding "pageIndex" to `GOODS_LIST`, so I'm renaming it there too to keep the two fragments consistent. Behaviour doesn't change, so a test only needs to pin down the existing sequence. A refresh sends no page counter and resets to 1, the first load-more sends 2, a failed load-more means the next one sends the same page again, and an offline attempt sends nothing and leaves the counter unchanged. I should also search for any other reference to these private fields, though being private they are probably not referenced elsewhere.